The chat list composable `AsyncImageContent` does not fit the rest of the Compose code. Its scroll-state parameter is an app-specific type, not a standard `LazyListState`, so a screen cannot hoist the list's scroll position and pass it in. The list is built through a local helper rather than the standard lazy column. The image parameter should take the current chat selection. The same file also holds two helpers, a spring item animation and a message text builder, that no longer belong here. The list should behave exactly as it does now, just with standard list state and layout.

`AsyncImageContent` is a restartable composable with a large parameter list and hand-packed dirty masks. The last parameter before the composer, `listState`, is a `ParticipantState`. When bit 33554432 of `defaults` is set, it is filled from `DefaultSettings2.rememberDefaultSettings`. The body builds a column modifier from `Padding.fillFractionBoth` and reads a centre alignment from `DimensionTokens.VERTICAL_CENTER`, typed as `Gradient`. It makes a bottom padding of 56 through `PaddingFactory.padding`, caches an `ImageRequestHandler` against `ComposableSingletons3.EMPTY`, and hands all of it to `IntUtil.lazyColumn`.

The problem is the types. Nothing about the state or the alignment is the real Compose type, so a caller holding a `LazyListState` cannot pass it in. The alignment and padding also do not type-check against a real `LazyColumn`. My plan is to swap each piece for the standard one in place:
- `listState` becomes `LazyListState`.
- The default comes from `rememberLazyListState` with index and offset 0 and its own defaults mask of 3.
- The alignment becomes `Alignment.Horizontal`.
- The padding goes through `Paddings.paddingValuesWithDefaults`, with the same four values and mask 7.
- The empty-slot check uses `Composers.EMPTY`.
- The `image` parameter becomes `ChatSelection`.

Keeping the existing structure matters more than a rewrite. The dirty-bit arithmetic for `listState` does not change: it uses the same 65536/131072 slot, and the `&= ~0x00070000` clear after defaulting stays. Rewriting the function would mean recomputing all of those masks for no gain.

The call itself needs the most care. `LazyColumn` orders its arguments as padding, `reverseLayout`, vertical arrangement, horizontal alignment, fling behaviour and `userScrollEnabled`. The old helper's order is different, so I pass `false` for `reverseLayout`, `null` for the arrangement, the alignment in the horizontal slot, `null` for fling, and `true` for scrolling. After that comes a `null`, probably the overscroll slot, and then the content lambda. I keep the changed flags `((dirty2 >> 12) & 112) | 196608` and the default mask 472. The shift still moves `listState`'s slot into the state argument's position. I need to confirm that the constant part still marks the alignment slot, and that 472 leaves exactly the explicitly passed optional arguments (state, padding and alignment) out of the defaults. A mismatch there would silently use defaults or recompose wrongly rather than fail to compile.

`SpringAnimation` and `createTextContent` come out of this file. After that, I have to check for remaining callers of both. The list is:
- the `LazyAnimateItemElement` spring specs
- the sticker and ellipsis text path
- `AvatarSyncCoroutine`
- `MessageSendCoroutine`

Any caller that still needs this behaviour has to get it from somewhere else. Callers of `AsyncImageContent` also need updating: anything passing a `ParticipantState` or an `ImageModel` will no longer compile. The restart lambda at the end already forwards `participantState` and the same masks, so it follows the new type without further change. Related edits elsewhere, such as chat title building and the fragment's view model, are probably part of the same move and should be checked together.

For edge cases, a null account info or uuid must still end the restart group and schedule the retry, never reaching the list. With `listState` omitted, the remembered state must survive recomposition rather than resetting to index 0 each time. A test should pin down several things:
- A caller-supplied `LazyListState` drives the list: scrolling it moves the items, and the state reflects user scrolling.
- The default state starts at the first item.
- The list is not reversed.
- Scrolling is enabled.
- Items are horizontally centred.
- The 56 bottom padding is applied.